The task classes use a muddled set of names for the same shared helpers. Running the bank list goes through several differently named entry points, and the NPC dialog helper has overlapping names such as handleDialog, continueDialog, interactNpc and interactNpcAndHandle. handleDialog is overloaded: with a leading string it means something quite different than with only a list of options. This makes the task code hard to read and easy to get wrong. Every task, the fishing/bank bot included, should call one consistently named set of banking and dialog helpers, with names that say what each call does. Behaviour must not change.

In FishingBankBot the banking branch calls BankTaskRunner.run(bankItems) while needsBanking is set. If the list then holds fewer than constants[1] entries, it prints a message and clears the flag. The dialog side uses two different NpcDialog calls. One is handleDialog(name, targetNames), which talks to a named NPC and works through its dialog. It is used near bankSpot, in the branch guarded by dialogHandled (which afterwards checks Dialog.getText()), and in the later item-driven branches. The other is continueDialog(targetNames), which only pushes an open dialog forward after walking or using an item on an object. Sibling tasks call a one-argument handleDialog(targetNames) for that same "just progress" job. So the single name handleDialog covers two different intents depending on arity, and continueDialog duplicates one of them.

I want the names to carry the intent. The two-argument form that talks to an NPC until its dialog closes becomes talkUntilClosed. The option-only form, and continueDialog with it, becomes progressDialog. Across the other tasks, the plain interact call becomes talkTo, and the interact-and-handle variant that takes a boolean becomes walkAndTalkTo. Banking goes through one entry point, BankTaskRunner.runBankTask, which replaces BankTaskRunner.run here and the various BankConfig methods in the other tasks. I prefer this to keeping the overloaded handleDialog and adding comments: the overload is exactly what makes the call sites ambiguous, and a distinct name per job makes misuse visible at the call site.

This has to be a pure rename. Arguments and their order stay the same at every call site: the same strings[constants[...]] lookups, the same targetNames array, the same surrounding guards. Only the callee name changes. The conditions around the calls, such as the Dialog.getText() check after talking or the bank-list size check, must read the same state as before. So NpcDialog and BankTaskRunner need to expose these methods with behaviour identical to the old ones. I still need to confirm that each old dialog method maps to exactly one new name and that no caller relied on a side effect specific to one overload.

Other callers move too: BankingTask, BankBuilderTask, BankingRoutine, AccountBuilderScript and SetupRunner. I still need to search the rest of the project for any remaining references to the old names before the old methods can go. A successful build is the main check that nothing points at a removed name. Beyond that, a test should show that progressDialog with an empty array still only advances an open dialog, that talkUntilClosed still leaves the dialog in the state the dialogHandled check expects, and that runBankTask still shrinks the request list so the "fewer than" exit still triggers.